When adding a product variant to the cart from a home card's variant sheet, nothing checks what happens if the server answers the add request with an HTTP error (such as a 404 with no body). In that case the user should get the generic "something went wrong, please try again" message. The progress indicator should disappear, and the popup and variant sheet should both stay open so the user can retry.

The test class already opens the variant sheet from the "Nova X1 Phone" home card and checks the success path, where the cart count becomes "1". The failure path, where the server returns an HTTP error, is not covered. A 404 with no body is a likely weak spot because the response parsing could throw or leave the progress spinner spinning. I want a test that proves the app reports the error and leaves the UI usable.

To force the error without new mock server setup, I append "moved/" to the `safari.server` system property and reset `Constants.retrofit` to null, so the next call builds a client against a path that probably returns 404. Then I tap `add_cart` on the sheet and `popup_add_to_cart` in the latest dialog. The test waits up to 5000 ms for the toast to match `something_went_wrong_please_try_again`. It then checks that `emi_Progress1` is GONE and that the popup is still showing and the sheet still added. If the app doesn't already behave this way, the add-to-cart error handling will need fixing too. I'm not sure yet whether the property change leaks into other tests; that needs a look.